The translation cache in TranslateServiceImpl is written from two places without coordination. A first-time blocking load can overwrite a newer state that a background update has already installed. Reads from other threads may also see a stale value. Callers need to get the freshest translation state, consistently, across threads.

Today `getTranslation` returns `cachedState?.data`. If that is null, it blocks on `Dispatchers.IO`, calls `repo.getTranslate(lang)`, and stores the result in `cachedState` unconditionally. Meanwhile `updateTranslation` runs on the SupervisorJob scope. It assigns `newState` when the language still matches `DeviceUtil.getLanguage()`. The field is a plain var, so a write on the coroutine thread may not be visible to a reader on another thread. There is also a real race. If an update lands while the blocking repo call is in flight, the slow initial load then clobbers the newer state with whatever it read.

I'll mark the field `@Volatile` so reads and writes are visible across threads. I'll keep the repo call outside any lock so slow I/O doesn't hold the monitor. After the load, I'll take `synchronized(this)` and install the loaded value only if `cachedState` is still null, then return whatever is cached. The update path assigns under the same monitor so the two writers are ordered. A single compare-and-set on an atomic reference would work too, but the monitor keeps both writers readable in the same style. Two concurrent first callers may both hit the repo; that's acceptable. A test should pin down this case: a background update completing during an initial load must survive, and `getTranslation` should return that update's data.